The purchase history list in the profile's payment info screen shows wrong details when rows are recycled while scrolling. An android subscription that follows a row from another store can lose its "Started" date. A cancelled or expired subscription with no cancellation date can show a leftover line from an earlier row, such as an "Auto-renewed" date. Each row should show only the dates that belong to its own subscription, whatever was displayed in that view before. Otherwise users see misleading billing history.

The bind in PaymentInfoActiveViewHolder hides purchaseInfoItemSubTextViewStartDate when the store is not "android", but no path ever shows it again. Once a holder has displayed a non-android row, every later android row bound to it keeps the start date hidden. The status branches already set Date3 visibility on every path, because holders are reused across rows of different status. The start date needs the same treatment: an else that calls show(true), so both cases set it.

Date2 has a subtler problem in the two branches that build "Cancelled: ..." from subscription.cancelDate. The elvis `?: return` exits the whole bind when cancelDate is null, so Date2 keeps whatever text the previous row put there. That could be "Auto-renewed ..." from an active row. I could restructure the branch to avoid the early return, but the smallest fix is to set Date2's text to an empty string just before the cancelled-date line in both branches. The return still stops the rest of the bind. I am assuming nothing after those branches needs to run for those statuses, and I should confirm that with a quick look. The misleading text goes away either way. Visibility of Date2 on those paths may still deserve a check.

A test should inflate item_purchase_info_active and bind an Active android subscription that has a renewal date. It should then rebind the same holder with an Expired subscription whose cancelDate is null, and assert that Date2 no longer starts with "Auto-renewed". Separately, in the profile fragment the terms and privacy ClickableSpans currently install a view click listener on first tap. They should open their pages directly from onClick, so those spans change in the same pass.